The help-session callback starts its data collectors through a task factory whose methods are all overloads named `a` or `b`, returning types with names like `s`, `o` and `a_2`. At the call site you can't tell which collector is built or which call only wraps work in a thread. The factory's methods and returned types should have descriptive names, so the launch logic reads clearly and is safe to maintain.

Today, when a help source `this.b` is present, the callback sets `builder.a.g`, builds a task through `session.b.a(...)` and wraps it in a thread through another `session.b.a(...)` overload. When a feedback source `this.c` is present, it sets `builder.a.h` and builds two tasks, one via `b(...)` and one via `a(...)`. Each task runs on its own thread at priority 4. Because the feedback task and the help task go through same-named overloads and differ only by client type, it is easy to call the wrong one. The factory is therefore renamed to `CommonTaskFactory`, with `newThread`, `newHelpPsdTask`, `newFeedbackPsdTask`, `newAsyncFeedbackPsdTask` and `newSyncHelpTask`, and the task types become `HelpPsdTask` and `FeedbackPsdTask`.

This caller then only needs to switch to the new names. Behaviour stays the same: the flags, the arguments passed, the priority, the start order and the "PsdCollector" thread name are unchanged. `a_2` keeps its name because that class is not renamed here. Any other implementers of the factory, or other callers of it, probably need updating too. A test should check that each source starts the expected collectors, two for feedback and one for help, and that each thread runs at priority 4.